Links and pushes that point to the sales hub, the low-price change list, the clearance depot, the new-goods types, the heat ranking and the one-key screen fail today, because no route exists for them. These targets should open their native screens instead of dead-ending.

Right now BaseApplication registers a fixed set of route keys with Router.addRouter, among them "app/my_paper", "app/giftbag" and "app/user_center_setting". Six keys have no registration: "app/sales", "app/lowprice", "app/clear_ware", "app/news_goods", "app/rankHeat" and "app/one_key". A jump that carries any of them probably has nothing to resolve to. Sales items are about to open via a mode and param instead of always loading the web URL, and ManagerRoute is learning to handle "rankHeat" the same way as "rank". Both of those depend on these targets existing in the table.

I'm adding the six routes next to the current ones in the same init block. That way the whole key-to-class table stays in one place. I could have put a special-case branch at each call site, but that would scatter the mapping. The new classes sit in sale, sale.clear, sale.news, rank and index.onekey. I refer to them by their fully qualified names so I don't have to add imports that might clash with existing ones.

Two things still need checking. First, that every key matches exactly what the server sends, including the camel-case "rankHeat". Second, what each target screen does when extras are missing. A test should route each key and check that the expected activity class opens.